The timeout operator's base class is very hard to read and maintain. Its fields, its nested subscriber class and its methods all carry single-letter names such as a, b, c, d, f, g and h. The same letter sometimes means a field, a method and a class at once, and the comments have to refer to these letters. Please give everything meaningful names so the sequence-id, termination and fallback logic can be followed and reviewed. The operator's behaviour must stay exactly the same, including its timeout errors, fallback switching and request handling.

Today the operator keeps four fields: a first-timeout hook, a per-item timeout hook, an optional fallback observable and a scheduler. Its entry method creates a worker, wraps the downstream subscriber in a SerializedSubscriber and attaches a SerialSubscription. It then builds the nested subscriber, hands that subscriber's ProducerArbiter to downstream as the producer, and schedules the first timeout with id 0. The nested subscriber counts items in a long guarded by its own monitor and sets a boolean when a terminal event or a winning timeout arrives. A timeout callback acts only when its id equals the current count and the boolean is unset. Then it either emits a TimeoutException or subscribes to the fallback, passing the fallback's producer to the same arbiter. All of this works, but every name is a letter. Class `a` has a field `a` and a method `a`, and the outer class also has a field `a` and a method `a`. Code like `a.this.b.onNext` or `a.set(...)` therefore reads as noise.

The need is purely readability. I am not changing any logic. I only choose names that say what each thing is: the two stub fields and the interfaces' first type argument, the fallback source, the scheduler, the serialized subscriber, the serial subscription, the worker, the arbiter, the sequence counter and the terminated flag. The timeout callback also gets a name that says it fires on timeout. The stub interfaces name the nested class in their Func3 and Func4 type parameters, so they must follow the rename. The class Javadoc and inline comments currently say "g" and "h" and "d", so I rewrite them to use the new words.

The typed entry method currently has the name `a`, and the untyped `call(Object)` bridge forwards to it. I rename it to `call`, matching the Operator contract. I have to make sure the bridge still reaches the typed overload and does not recurse into itself. The argument is cast to Subscriber, so overload resolution should pick the Subscriber-typed `call` as the more specific method. I want to confirm this compiles that way and not just assume it.

I could introduce helper methods, or drop the always-true `first` locals. I avoid both, because a rename should be reviewable as a rename. Mixing in structural edits would make it harder to be sure nothing shifted, especially around what happens inside and outside the synchronized blocks. The leftover Chinese comment near the first-timeout scheduling also stays as it is.

The nested class and its timeout method are package-visible. Any concrete timeout operators that implement the stubs probably call the timeout method on the nested subscriber, or name its type in their lambdas. I need to check those call sites in the project and bring them in line, otherwise they will no longer compile. The anonymous fallback subscriber uses qualified `this` references, and those must change to the new class name.

Tests should pin down the behaviour, since it must stay the same. With no fallback, a source that stays silent past the timeout produces a TimeoutException. A timer scheduled for an earlier item does nothing once a newer item has arrived. After completion or error, a late timeout emits nothing. On timeout with a fallback, the fallback's items reach downstream and outstanding requests carry over through the arbiter. Existing timeout tests should pass unchanged, and compilation of the callers is itself a check on the rename.